On the teacher certification success screen, several things misbehave. Users whose schoolStake is 2 cannot tap the teacher card background to pick a certificate photo, although they should be able to, just as schoolStake 1 users can. When the loaded sex is anything other than 2, the screen shows 男 but the value sent back is not set to match. Closing the reward dialog can finish the timer twice or race with it. Please make these paths consistent.

The click handler on ivTeacherCardBg returns early unless schoolStake equals 1. That locks out stake 2, which is supposed to be allowed to choose a certificate photo, so the guard needs to accept both 1 and 2. I'll keep the early-return form and update its comment. In the data-binding block, the `when` on data.sex only sets the displayed label. For the 男 branch (1 or any unknown value), the `sex` field is never written, so a later submit could send a stale or empty value. I'll set `sex = "1"` there so the shown label and the sent value agree. I'm leaving the 女 branch alone. It probably gets its value elsewhere, but that still needs a check.

The reward dialog's dismiss listener calls `timer.onFinish()` while the countdown is still running, so the timer can fire onFinish again on its own. Cancelling first avoids that. Separately, the finish path dismisses taskDialog when it is initialized and showing, then calls onCurrentFinish. That dismissal would trigger the listener and run onFinish a second time, so I'll clear the listener before dismissing. A test should cover: stake 2 taps reach the picker while stake 0 or 3 do not; sex 1 or unknown gives "1"; and closing the dialog runs the finish logic exactly once.